The legend adapter still pulls its row data classes (sea markers, symbols, plain text, two-column text, titles, wind markers) from a generic utils package. These models now belong in a dedicated legend package, and the adapter should use them from there without any change in behaviour.

Right now the adapter imports six legend model classes from com.tallania.lammamobile.utils: LegendaSeaMarker, LegendaSymbol, LegendaText, LegendaTextTwoColumns, LegendaTitle and LegendaWindMarker. Those types are moving into the app.legend package under more descriptive names: ImageTextPair, ImageTitlePair, TextHolder, TitleTextPair, TitleHolder and ImageKeyTextPair. I want this adapter to depend on the new package. I don't want to rename every reference in its body in the same change, because that risks a mismatch. So I'm importing each new class with a Kotlin import alias that keeps the old Legenda* name. The adapter's type checks and view binding can then stay as they are.

The risk is in the pairing. Each alias has to point at the class with the same shape. For example, LegendaWindMarker becomes ImageKeyTextPair and LegendaSymbol becomes ImageTitlePair, so I need to check that the fields the adapter reads still exist under the same names in the new classes. Other callers that built these items from the utils package probably need the same treatment. A quick check would bind one item of each type and confirm that the right layout is inflated and filled in.